The login screen tells the rest of the app it is online by posting a bare event number, 120. Every sender and subscriber repeats these raw numbers, which are easy to mistype or mismatch. Event ids should be referred to by readable names instead.

In LoginActivity there are two success paths that post the "connected" event: the third‑party platform login callback and the normal login click handler. Both start HomeActivity, build an EventEntity with the literal 120, post it on EventBus and finish. The literal is the real problem. Any subscriber that switches on getEventId must use the same number, and a typo on either side fails silently. I am giving the ids named constants on EventEntity. Here, 120 becomes EVENT_NET_CONNECTED, the counterpart of EVENT_NET_DISCONNECTED, which AccountManagementActivity posts in place of 121.

The value of each constant must equal the old number exactly. That keeps the behaviour the same, including for any code still using raw ints. I am not moving to an enum, because EventEntity's int-based constructor and getEventId are used throughout the app. Every literal needs the same swap: senders like SteupCentroActivity (15) and receivers like SettingActivity (170). A simple test should assert each constant's value and check that a login posts an event whose id equals EVENT_NET_CONNECTED.